The long-press handling in the keyboard view compares and sends bare numbers: -100 for the options key, 100000 as the offset for long-pressed secondary characters, and -300 for toolbar keys. A comment is needed just to say what -100 means, and these values must be kept in step with the receiving IME code by hand. The handler should use the shared named codes, so readers can follow it and the sender cannot drift from the receiver.

In the long-press handler, primaryCode is compared to -100 with a comment saying it is KEYCODE_OPTIONS. A long-pressed secondary character goes out as key.thirdCode + 100000, with the raw thirdCode in codes. A toolbar key is stored in the static toolbarkey field, and then -300 is sent. The class already uses KEYCODE_OPTIONS_LONGPRESS for the options long-press call, so the -100 check should just use KEYCODE_OPTIONS. The offset and the toolbar code are values LatinIME has to decode. I will refer to them as LatinIME.LONGPRESS_OFFSET and LatinIME.KEYCODE_TOOLBAR_KEY_LONGPRESS so both sides read the same constant. I have to check that those constants hold exactly 100000 and -300, and that the receiving code in LatinIME uses the same names and not its own literals.

Behaviour must not change. The order of the branches stays the same, and so do the phone-keyboard '0' case and the return key's -427 call, which I am leaving alone this time. A test should long-press an options key, a key with a thirdCode, and a toolbar key, and check that the listener gets KEYCODE_OPTIONS_LONGPRESS, thirdCode plus the offset with codes holding thirdCode, and the toolbar long-press code with toolbarkey set before the call. The related layout-number literals elsewhere are moving to the KeyboardSwitcher constants in the same cleanup.